The splash screen behaves badly. It flashes by almost instantly instead of showing for about three seconds. If the user refuses the first permission it asks for, the app stays stuck on the splash screen. The app should continue to login whatever the user answers.

SPLASH_TIME_OUT is 3. The tests idle the looper for only 10 ms and still reach the next screen, so the delay is probably read as milliseconds. I'll set it to 3000. In onRequestPermissionsResult, locate() runs only when grantResults is non-empty and grantResults[0] is granted. So refusing the first permission leaves the user on the splash screen, while refusing any later one still lets the app continue. That is inconsistent. I could require every result to be granted, but that would strand more users. Instead I'll call locate() for MULTIPLE_PERMISSIONS whatever the answer. An empty grantResults from a cancelled dialog then also continues.

Screens that need a refused permission have to cope on their own. The dial buttons in Distributors and RetailerActivity silently return without CALL_PHONE, yet ACTION_DIAL needs no permission, so I'll drop those checks. The tests should pin down that nothing has started at 2900 ms and LoginActivity has started by 3000 ms. They should also check that a denied result still leads to LoginActivity.